The dashboard levels view reads its styled attributes by bare integer positions (0 through 8) and loads its locked, current and selected-overlay level icons by raw numeric resource IDs. These values are fragile. The numeric drawable IDs can change whenever resources are regenerated, and the attribute positions shift if the styleable declaration is reordered. Either change would quietly load the wrong icon or read the wrong dimension or color. The view should refer to its attributes and drawables symbolically, through the generated resource names, so that it stays correct as resources evolve. Visual behaviour and default values should not change.

The constructor obtains a styled attributes array and reads each value with a hard-coded index. Diameter is at 6, line width at 3, line pitch at 4, padding at 0, radius at 5, line color at 2, title text size at 8, description text size at 1, and vertical margin at 7. Later it loads three drawables with literal IDs such as 2131231054. Those literals only match whatever the resource compiler happened to assign in one build. The indices only hold while the styleable's entries stay in their current alphabetical order. Nothing ties either to the declarations, so a resource change breaks the view without any compile error.

I am replacing each index with the matching R.styleable.GameDashboardLevelsView_* constant. The attribute names probably carry a numeric prefix, such as levels6Diameter. That prefix keeps the generated order equal to the old positions, and I will confirm each name against the attrs declaration so every constant lands on the same attribute the index did. The drawables become R.drawable.game_dashboard_level_locked, game_dashboard_level_current and game_dashboard_level_current_selected. The code already uses R.color.game_dashboard_level_description, so the symbolic style is consistent with what is there. I am not adding my own named int constants for the indices, because that would copy the same fragility into a new place.

The defaults stay exactly as they are: 8dp, 1dp, 1dp, 32dp, 24dp, 0xFF888888, 14dp, 10dp, and levelDiameter for the vertical margin. The read order matters in one spot. verticalMargin falls back to levelDiameter, so levelDiameter has to be read first, and it still is. The deprecated getDrawable(int) call stays as it is. Switching to a context-aware variant would be a separate change.

A test should inflate the view with explicit values for each attribute and check that each field picks up the right value, for example a distinct padding versus radius. A second case with no attributes should fall back to the defaults. It should also check that the three drawables are non-null and are the intended resources.